Our test classes seed fixture records in a duplicated, tangled way. Several of them define their own copy of the same `save(entity, key, value, ...)` seeding helper. Others, such as the cost set-up export thread test, borrow that helper by importing it from an unrelated service test. Building a cost structure with dimension entries takes a verbose manual loop that is copied from test to test. I want one shared way to seed records and entry rows, so each test reads plainly and does not depend on another test class.

Right now this test statically imports `save` from `CostBuildAllotBillServiceTest`, which ties an export-thread test to an allot-bill service test. The cost structure is built by hand. The test creates an `SWCDataServiceHelper` for `lcs_coststru`, generates an empty object, and loops over a `long[][]` of dimension and storage-set pairs. For each pair it constructs a `DynamicObject` from the `dimensionentry` collection's type, sets `costdimension` and `storageset`, and adds the row. The same loop appears nearly verbatim in `CostAllocationHelperTest`. `CostCfgHelperTest` and `CostItemMapServiceTest` each carry their own `rec`/`save` variants that return the value of `saveOne`, while `CostBuildAllotBillServiceTest`'s `save` reads `getLong("id")` after saving.

I'll put one public utility in the shared `kd.swc.pcs.business` package. It needs three things: building an unsaved record from key/value pairs, appending an entry row via `addNew()` with key/value pairs, and saving and returning the id. Using `addNew()` avoids constructing rows from the collection's type by hand. I'll keep the pair-based varargs style the existing helpers already use, so call sites barely change.

Each test class then imports from that utility and drops its local copies. The allot-bill test's public `save` can go once nothing imports it, though I still need to check the remaining callers. Here the structure becomes a `record` call, two `entry` calls, and an explicit `saveOne`. The saving step stays explicit because the entries must be attached before the save.

The test's behaviour should be unchanged. The same dimensions, storage sets, setup constant and task are seeded, and the existing assertions should pass as they did before.